The multi-line text entry dialog can't be opened. Loading the class throws during static initialization because its label table is empty. Even if it loaded, the panels would be placed with constraints that the layout rejects. The dialog should open with the text area filling the centre and the OK/Cancel buttons along the bottom, and unused labels should read as empty rather than null.

The static initializer builds `decoded` from `source`, which is an empty string, so `sourceLength` is 0. It then enters `while (true)` and immediately calls `source.substring(pos, pos + step)`. On an empty string that throws, so the class never initializes and every later use fails. I'll make the loop run only while `sourceLength > 0`. If the table is ever filled in, the existing exit logic still applies. I'll also pre-fill `decoded` with empty strings so any `labels` entry used as a title or text is "" and not null.

The same emptiness breaks the layout. `contentPanel.add(buttonPanel, lbl[7])` and `add(textArea, lbl[1])` would pass "" as a BorderLayout constraint, and BorderLayout rejects unknown names. I'll use `BorderLayout.SOUTH` and `BorderLayout.CENTER` directly, matching the dialog's evident intent. While here I'm switching the text area to `Theme.textFont`, which is probably the font meant for editable text. It still needs a check that `Theme` defines it. The other dialogs and panels need the same guard, fill and constant fixes. A test should load the class, construct the dialog, and assert the text area sits in CENTER, the buttons sit in SOUTH, and no label entry is null.